When the chart screen closes, the chart presenter keeps hold of its line chart listeners. They are never released, so they leak. Also, a failed chart fetch never reaches the listeners, so the chart sits blank with no error shown. The presenter should let a closing view detach itself, and it should report fetch failures to its listeners.

Today ChartPresenter lets a LineChartView register through the add method, but nothing takes it back out. Each destroyed LineChartFragment stays in listeners, which leaks it, and later callbacks would land on a dead view. The onFailure callback also loops over listeners with an empty body, so errors are silently dropped. I'll add a removeListener that removes from listeners. The fragment's onDestroy calls it, next to the other views that now clear the presenter's references to them on destroy. In the failure loop I'll call view.showError(exception). The instance field becomes volatile, the same as CurDataCache's, since network callbacks touch this singleton from other threads.

A test should destroy the KChartActivity and assert that listeners no longer contains the line fragment. It should also check that tradeInfoView and chartView are null afterwards.